The monitor player screen has two bugs. It closes itself whenever any "monitor closed" notification arrives, even one for a different camera. It also never retries playback after a play error. Only a notification for the camera being watched should close the screen, and failed playback should retry.

Right now, in the play-error callback `onPlayError`, the code shows the progress bar and calls `playMonitor()` only when `mVideoPlayer == null`. Inside that callback the player exists, so the condition is backwards and the retry never runs. I'll flip it to a non-null check so a live player retries. It also guards against the player having been torn down. I should check that `playMonitor()` can't loop tightly if errors keep happening.

In the close-notification handler, the code parses `content`, reads the "camera" field, and toasts only when it equals `mCameraId`. But it sends `EventRefresh(9)` and calls `finish()` unconditionally, so any camera's closure kills this screen. I'll move both inside the matching branch and update the comment. A test should check two cases. A notification for another camera leaves the activity open with no refresh event. A matching one toasts, refreshes and finishes. A missing "camera" field leaves `cameraId` null, and `mCameraId.equals(null)` is false, so the screen stays open. That assumes `mCameraId` itself is non-null.